PostListAdapter no longer compiles against the project's current dependencies. Its avatar loading still uses the older Glide and glide-transformations API, where rounded corners are applied through bitmapTransform and the transformation takes a Context. It also imports AlertDialogUtil from a package it has since moved out of. The adapter should build again and keep showing avatars with the same rounded corners and the same placeholder and error images.

The adapter loads each post's avatar twice, once into proPhotoImageView and once into headImageView. Both chains use bitmapTransform with new RoundedCornersTransformation(context, 10, 0), the older API shape. Glide and the transformations library have been upgraded. In the newer API the request builder applies a transformation through transform(...), and RoundedCornersTransformation takes only a radius and a margin. I'll switch both calls to transform(new RoundedCornersTransformation(10, 0)) and keep radius 10, margin 0, the chat_default_photo error and placeholder drawables, and the target views as they are. The same rewrite is being applied in the other activities and adapters that call Glide. There, error(null) becomes ambiguous among the new overloads, so error(null) gets a Drawable cast. This file passes drawable resource IDs to both, so it needs no cast.

AlertDialogUtil now lives in com.galdarix.uhome.uplus.util, so only the import changes. I'm assuming its methods keep their signatures, which is worth confirming when it compiles. Nothing here calls for a unit test. What matters is that the module builds and that avatars in the post list still render with rounded corners, and with the default photo when the URL fails to load. I'll check that by hand on a device.